The frame type that places every scene item is called `Frame2`. The name says nothing about what the type is, a local coordinate frame with an origin and three axes, and the "2" hints at a second or newer version that does not exist. Anyone reading shape fitting, panel layout, the view tools or the drag state has to look up the class to learn what it holds. The type should carry a name that plainly says it is a local frame, used the same way everywhere. Behaviour must not change.

Right now `Frame2` is everywhere scene geometry is handled. `SceneElement` declares `referenceFrame`, `frame`, `panelFrame`, `fittedFrame` and `localFrame` with it. It returns it from `getFrame()`, `getFrame(int)` and `getSourceFrame()`, and takes it in `place`, `layoutVertices` and `addBaseProperties`. `ViewState.frameFor` and `getStartFrame` hand it out, and `getStartFrame` casts the drag-state entry to it. `ViewToggler` holds one as the tool frame, and `StepperPanel` reads it from there. `PlanarPanel` builds its local frame from parsed corners with it and overrides `layoutVertices` with it. In the shape element it appears as a local type in several places: the width and depth difference checks against the partner shape, the fitting code that builds `fittedFrame`, `distanceTo`, the DICOM destination frame, the display values, `createShapeBounds` and the paired bounds.

Nothing here is broken at runtime. The problem is the name. Every one of these frames is a local coordinate frame: it has an origin, axes, and conversions to and from world space (`toLocalVector`, `toWorldPoint`). "Frame2" hides that. I'm renaming the type to `LocalFrame` so the declarations say what they hold.

Java has no type alias, so I can't keep both names cheaply. A `LocalFrame extends Frame2` subclass would leave two types in circulation. The cast in `ViewState.getStartFrame` would then throw for any drag state stored as the old type, and `getFrame()` overrides would have to agree on one return type anyway. A clean rename of the class and every reference is simpler. It also has to happen all at once. `getFrame`, `getFrame(int)`, `frameFor` and the `layoutVertices` override all pass this type across class boundaries, so a partial rename won't compile. `PlanarPanel.layoutVertices` in particular must change its signature together with `SceneElement`'s, or it stops overriding.

The class keeps the same API under the new name: the no-argument and copy constructors, `setOrigin`, `moveTo`, `setAxes`, `invert`, `getOrigin`, `getCenterPoint`, `getAxisX`, `getAxisZ`, `rectangleCorners`. The shape element's logic stays the same. The ternaries that choose between `fittedFrame` and `frame`, or between `frame` and `other.frame` depending on `isSecondary()`, keep their conditions. The copy constructors in the pair-bounds code still copy before `otherFrame.invert()`, so the stored fitted frame is not mutated. Only the declared types change.

A few places need care beyond the compiler. Whatever puts `START_FRAME` into the drag state has to store the renamed type, or the cast in `getStartFrame` fails at runtime. That is probably covered by the same rename, but I'll check it. If frames are ever serialized, or looked up by class name through reflection or configuration strings, the stored name would no longer match. I need to search for the literal "Frame2" outside the type references, including any saved scenes. The box-flipping code in the other item class and the remaining files that use the type get the same treatment. The search has to cover the whole project, not just the files I'm editing.

A build is the main check: it proves no reference was missed and that the overrides still bind. Beyond that, the existing geometry tests should still pass unchanged. Tests worth pinning down: the width and depth differences between partner shapes come out the same, `distanceTo` returns the same values for fitted and unfitted shapes, the DICOM frame origin still sits at half the depth along negative z, and a drag that stores and reads back the start frame through `ViewState` still works without a cast error.